The once-a-day virus scan check in CleanStats reads "today_first_virus_date" from its own preferences and compares it to today's date by hand, even though the project already has a helper for "not yet today" checks. The wanted outcome is that this day check follows the project's shared convention for daily keys, so behaviour stays consistent.

Today shouldScanVirus() and isVirusRiskB each read "today_first_virus_date" through a private prefs getter built from configs.preferences(com.zm.common.Kue.kue) and compare it with getCurDateStr(). That logic is duplicated, and it goes around DateSpUtil, which exists for exactly this kind of per-day key. If the page that starts the scan writes the date through DateSpUtil's store, the two can drift apart, and the scan would wrongly look due. I probably need to check where the virus page stores the date and confirm it uses the same store that DateSpUtil.isNewDay reads.

I'll have shouldScanVirus() call DateSpUtil.isNewDay("today_first_virus_date") and have isVirusRiskB just call shouldScanVirus(), so there is one source of truth. Nothing else in the class uses prefs, so the getter can go. isFirstCleanToday still reads globalSp directly, and I'll leave it alone here. A test should pin down that the scan is due before it runs, not due after it runs the same day, and due again once the date changes.